The type 4 weather widget refers to a connectivity checker and a widget updater that live under old package locations and have old method names. It no longer lines up with the app's current helper and updater classes. It also has a functional gap. When it wakes up with several widget IDs in the broadcast, only the first widget is redrawn and any other instances stay stale. The widget should build against the current helpers, and a wake-up should refresh every widget instance it was told about.

Right now AppWidgetType_4's onReceive gets the IDs from EXTRA_APPWIDGET_IDS and bails out if the keyguard is locked or there is no network. For the wake-up path it then calls updateWidget with only appWidgetIds[0], so a user with two type-4 widgets sees only one of them refresh. The network check goes through network.ConnectivityChecker.isConnected. The update path checks updater.WidgetUpdater.isRunning and calls startUpdate. The sibling widgets (types 5, 6 and 7) are moving to app.helpers.NetworkUtil.isNetworkAvailable and app.widget.WidgetUpdater with refreshInProgress and refreshWeather. I want type 4 to use exactly the same API so all providers share one guard against overlapping refreshes.

The fix is mostly a rename. The IDs loop is the one behavioral change: I iterate over every ID in appWidgetIds instead of indexing the first, which also stops the path from depending on the array being non-empty. I keep the existing lock/network early return and its log message as they are. Calling AppWidgetManager.getInstance inside the loop is cheap enough, so I leave it. I should still check that app.widget.WidgetUpdater really exposes a static refreshInProgress flag and a refreshWeather(Context) method, and that NetworkUtil has the same semantics as the old checker. A test should send a wake-up broadcast carrying two widget IDs and verify that both get updated. It should also check that a refresh is not started while refreshInProgress is true.